The wallet window only lays out its cards correctly for up to six instruments. Six fill the three slots with three, two and one cards. Beyond that, the layout breaks: the seventh card lands in slot 0, but the ones after it drift into slots 1 and 2 at odd depths, and then run past the last slot. A user with more instruments cannot open the wallet properly. The window should take any number of instruments. Once the six-card pattern is full, each further instrument should go on down the first slot, 35 px below the card above it.

In WalletPanel, cards are placed in a loop. Each instrument goes into slot currCol at slotsArea[currCol].y + 35*currRow. After each card, currCol is incremented and compared with 3-currRow using ==. Row 0 therefore holds three cards, row 1 two and row 2 one, which gives the three-two-one pattern for six instruments. At row 3, 3-currRow is 0. The seventh card goes to slot 0, and currCol then becomes 1, which never equals 0. So the row never wraps: the eighth and ninth cards go to slots 1 and 2 in row 3, and the tenth asks for slot 3. The slot arrays are probably three long, so that likely throws an index exception, or at least does not lay out the card sensibly.

The cause is that the equality test assumes the bound 3-currRow stays positive and is always reached exactly. The smallest fix is to compare with >=. For rows 0 to 2 it behaves exactly as before, because currCol climbs by one from 0 and hits the bound first. From row 3 on the bound is zero or negative, so every card wraps back to column 0 and moves down a row, which puts the extra cards straight down slot 0. I could instead cap the row or clamp the slot index, but that would either stack cards on top of each other or need a separate branch. One changed comparison keeps the existing geometry and gives the "more go on down the first slot" rule for free. I also extend the comment above the loop to say that further instruments continue down slot 0, with the y sequence 20, 55, 90, 125.

For edge cases: six or fewer instruments must lay out exactly as today, and that holds because the two comparisons agree while the bound is positive. Slot 0 can now grow without limit. Whether the panel is tall enough to show many cards still needs a look, but it should not crash.

The test builds a WalletWindow around a proxied WalletWindowClient. The proxy returns ten InstrumentProtocols, each holding a no-op proxied Instrument, plus a stub ActionBuilderGUI and a FileMediaProducer. The test finds the WalletPanel, reads its private cardsMenu array by reflection, and asserts that the slot sizes are 7, 2 and 1. Ten is a good count because it gets past the point where the old loop ran off the end. It also checks that the last card in slot 0 sits at 20 + 6*35. That pins the 35 px spacing and shows the extra cards continue down the slot, rather than landing elsewhere or overlapping.

The test needs new imports for the commerce types, Proxy and Arrays. It also relies on the existing find helper to locate the panel inside the window.